The self-upgrade API executor does not build cleanly against the OkHttp and flux libraries we ship. Its HTTP client is configured through single-letter builder calls that the real OkHttp builder does not offer. It also uses the executor base class without a type, so createApi returns a bare Object and the check-upgrade action is held as a String. The executor should compile against the real library APIs with the same interceptors and 10-second timeouts, and it should hand back a typed SelfUpgradeApi and a typed action.

Right now SelfUpgradeApiExecutor builds its OkHttpClient with calls named a, b and c. They are unclear: a is called with an interceptor, then with a duration, and finally with no arguments, where a build step would be expected. The way they are used reads like adding the two interceptors, setting connect, read and write timeouts, and building. I'll spell these out as addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The 10-second values and the order stay as they are. The report and local-chat executors are getting the same rename, so all of them should read alike.

The typing issue comes from the same place. RxApiExecutor is now generic in its API type, so I'll extend RxApiExecutor<SelfUpgradeApi> and narrow createApi to return SelfUpgradeApi. It delegates to buildApi, which probably already returns that type, but I need to confirm it. Inside the check_upgrade call the local holding createAction's result is typed String. With the generic base it should be com.ralleria.flux.Action, so I'll import that. I'm not changing what gets packed into the action: buildNum as a string, "notify", and autoCheck. The cold Observable behaviour stays as it is too.

Anything else that calls createApi or reads this action as a String will need a look, along with any store that switches on the action type. For a test, I'd build the executor with a stub interceptor and check that the client carries both interceptors and has 10-second connect, read and write timeouts. I'd also check that checkUpgrade produces an Action of type check_upgrade carrying the build number and the autoCheck flag.